The paint record tab adapter builds a PaintRecordListFragment for every type as soon as it is created, yet it never uses them, because each page gets a fresh instance when asked for. This wastes work and memory on fragments nobody shows. Stop building them eagerly, keeping the page count and order tied to the type list.

Today PaintRecordTypeAdapter fills tabFragmentsCreators in its init block with PaintRecordListFragment.start(it) for each entry in types. That list is only used for getItemCount. The createFragment body sits between the hunks I'm touching, but its doc comment says it returns a new instance for the position each time. So the prebuilt fragments are created for nothing, and they probably never get attached. FragmentStateAdapter expects createFragment to supply the pages, so building them on demand is the right model.

I'll drop the list and its init block and have getItemCount return types.size. The count stays the same because the list held exactly one entry per type. I'll also update the class doc so it says fragments are built when their page is requested. The sibling adapters follow the same pattern and get the same cleanup. A test should check that itemCount equals types.size, including zero for an empty list. It should also check that constructing the adapter no longer starts any PaintRecordListFragment.